When a user sets a guard mode from a camera's live view, the label updates correctly. If they then go to full screen and come back, the label shows the old mode again. The live view should keep showing the mode the user just set after a full-screen round trip, so the status on screen matches the camera.

In VideoMain the guard, sguard and unlock clicks call the XML-RPC helpers. On success they set mGuardText, but they never update m_secumod. The full-screen path carries state back into a fresh VideoMain, probably with m_secumod among it. That new activity then labels the guard text from the stale code. My fix is to update m_secumod inside each success branch, next to the setText call. The sguard branch gets "02", guard gets "03" and unlock gets "01", matching the codes that already map to txt_guard01, txt_guard02 and txt_guard00. I still need to check that mapping where the label is built from m_secumod. I'd rather keep the single field in sync than reread the label text or query the camera again on return. If the RPC fails, m_secumod stays unchanged, which is correct.

The test goes in VideoFullTest. It opens the live view for camera 1001 and clicks ivGuard. It then taps mv to go full screen, presses back from VideoFull, and builds the VideoMain that gets started. It asserts that ivTextView shows txt_guard02, which pins down the full round trip.